The swap body element's fragment interfaces get nullability wrong in both directions. The storage id and input field icons can be missing from the data, yet they are typed as always present. Meanwhile the damage image limits, icon name, type and visibility, checklist field and option titles, and regex key and pattern are always sent, yet typed as optional. Callers either crash on real absences or carry pointless null handling. The swap body types should match what the data actually guarantees, in step with the shared icon and input field fragments.

Right now FragmentElementSwapBody declares swapBodyStorageId as String and both InputField icons as non-null Icon. It declares minImages and maxImages as nullable ResolvableInteger, and a comment tells callers to handle a missing limit. The nested Icon's name, type and visible are nullable, as are ChecklistField.title, ChecklistOption.title and SwapBodyRegex key and regex. These don't reflect what the data guarantees. The shared interfaces are being corrected at the same time: FragmentIcon makes all three of its fields required, and FragmentSwapBodyInputField makes placeholder and icon optional. This file can't keep its current types anyway. An override can't widen a non-null property to nullable, though it can narrow an optional one to required. So icon doesn't have to become Icon? to match FragmentSwapBodyInputField. The nested Icon's fields have to become non-null to match FragmentIcon. The other fields follow the same principle of matching what the data guarantees.

Loosening everything to nullable would be the lazy alternative, but it pushes null checks onto every caller for values that are always there. I'd rather flip each field to its true nullability and drop the stale comment on the image limits.

The fallout is at the use sites, which I still need to look through. Code that reads swapBodyStorageId or an input field's icon now has to deal with absence, probably by skipping storage or not drawing the icon. Code that defaulted missing image limits, titles or regex values can lose that branch. A test should cover a swap body element with no storage id and an input field without an icon, and check that it is handled cleanly. It should also check that required values like minImages, maxImages and regex come through unchanged.